The post search screen crashes when the server answers with JSON that has no data block or no post list, such as an empty object. It should show an empty result list instead. A search with a blank keyword should also still send the request, not silently do nothing. The game detail list has the same missing-data weakness and should show its "no more" state.

Right now the search button's click handler trims the keyword and skips the request when it is empty, so a blank search does nothing. I want every click to query, with the encoded (possibly empty) keyword. In onResponse, the body is parsed into a GameDetailBean. On the UI thread the adapter is cleared, then the code walks bean.getData().getPost_list() with no checks. A reply like "{}" leaves data null, and JsonMapper probably returns null on a parse failure. Either way that is a NullPointerException on the main thread. I'll keep adapter.clear() unconditional and only run the loop when bean, its data and its post list are all non-null. That way a second search with an empty answer replaces the old results with nothing instead of leaving them on screen or crashing. I'm not wrapping the loop in a try/catch, because that would hide real bugs.

GameDetailActivity needs the same null chain in its empty-result check. Its onFailure calls listView.showNoMore() from the network callback, and it should go through the handler with message 2 like the empty case does. The tests should stub the endpoint to return "{}". Search should end with an empty adapter, and the detail list should reach "no more" once loading has finished.